InstrumentFaceProxy still builds its "unknown value" error message through the b2 helpers HashCombiner and ErrorMessageFormatter, the same as several sibling proxy enums. We want the class to stop depending on those helpers while keeping the same kind of IllegalArgumentException message.

When no swigValues entry matches, InstrumentFaceProxy builds an IllegalArgumentException message in two steps. First it passes buildName(false, …), a StringBuilder and InstrumentFaceProxy.class to HashCombiner.append. Then it passes buildName(true, …), the same builder and swigValue to ErrorMessageFormatter.format, whose result is the message. From the call shapes, these b2 helpers probably just append their arguments and stringify the builder. That means the class pulls in two imports for what is plain StringBuilder work, and other proxies rely on the same pattern.

I'll inline it: append the first name and the class to the builder, then append the second name and swigValue, and take toString() as the message. This is not a shared helper, because removing the dependency is the point. Sibling proxies need the same edit. Whether the b2 helpers can then be deleted still needs a look. A test should look up an unmatched value and check that it throws IllegalArgumentException with a message that contains the class and the value.